The VPN code in the app uses strongSwan types whose names carry no meaning, such as an enum called e_2 and methods called a() and b(). This makes the StrongSwan setup hard to read and maintain. The types and calls should have descriptive names, with behaviour left exactly as it is.

In VpnManager, the StrongSwan configuration builds a VpnProfile with the type constant IKEV2_EAP from org.strongswan.android.logic.e_2. Nothing about that name tells a reader it is the VPN type. The same unclear naming appears elsewhere. VpnProfile stores, parcels and defaults to e_2 and resolves it through e_2.Companion.a. The service binder is VpnStateService.b_2 with an a() accessor, and the controller calls a(), a(this) and b(this) to mean disconnect, register and unregister. I am replacing the enum with VpnType in org.strongswan.android.data. In this file that means changing the import and the IKEV2_EAP reference, and the constant keeps its name.

The rename has to be applied everywhere at once, or the build breaks. VpnProfile's field, constructors, getter, hashCode and readVpnType all switch to VpnType, and readVpnType uses fromIdentifier. The binder becomes LocalBinder.getService(), and the listener calls get their real names. The parcel format still goes through getIdentifier, so that must keep giving the same strings. A test should round-trip a VpnProfile through a Parcel and check that IKEV2_EAP comes back unchanged.